On the life-service detail page, the comment section only ever shows the first page the server returns. Any older comments cannot be reached. In our test data, a seventh comment exists but is never displayed. Users should be able to ask for more comments and see the older ones added below the ones already listed, page by page. The control for loading more should disappear once a page comes back short, because that means there is nothing left to fetch. A fresh load of the page should still replace the list rather than append to it.

Right now loadComments calls getsidecomment with params(), clears mComments, and adds one TextView per entry as "username：content". It only does this when the status is 1 and data is non-null. That one call is the only path, so the list stops at whatever the first response holds. The API also offers getsidecommentmore, which takes a "plid" cursor. The page's layout is probably getting a life_comment_more view for this. The test expects five rows on the first page, then seven after clicking more.

I want to keep one rendering path instead of copying the subscriber. I'll pull the body into showComments(Observable<CommentList>, boolean more). It applies the same lifecycle binding and schedulers. It clears the container only when more is false. loadComments becomes a call with the plain request and false. The click listener builds params(), puts plid as mLastCommentId, and passes getsidecommentmore with true. Other triggers, such as posting a comment, probably go through loadComments and so still reset the list. As each row is added, I update mLastCommentId from getId(), so it ends up holding the last comment shown. That assumes the server orders the list so the last item is the right cursor, which the test data supports.

To know whether there is more, I use a page-size constant of five. If the count in a response is below that, I hide the more control. Otherwise I show it. A bad status or null data counts as zero, which hides the control and, on a first load, leaves the list empty. There is an edge case when the total is an exact multiple of five. The control then stays visible, and one more click returns an empty page, which hides it. That trade-off is acceptable without a total count from the server. The error consumer stays as it is.

The test should seed six stored comments and post one more. It should then assert five children, click more, wait for "李四：评论1", and assert seven children with the more control GONE. It should also check that the new comment stored at index six carries the right sideid and uid.